Small photos picked for upload get upscaled much more than needed. When both sides are below the minimum size, the image is enlarged by the larger of the two ratios, which overshoots. It should grow just enough to reach the minimum. The input stream used while optimizing is also never closed, which leaks resources on each image.

In the scale-up calculation, the final branch handles the case where both dimensions fall short of the minimums. There it takes max(photoWidth / IMAGE_MIN_WIDTH, photoHeight / IMAGE_MIN_HEIGHT). If those ratios are below one, taking the larger one picks the side that is already closest to its minimum. Every dimension is then divided by a factor that is too weak, so the result is less shrunk or grown than intended. I am switching to min, which picks the side that is further from its minimum, so that side lands exactly on its limit. The edge cases are a zero ratio and integer division, if the operands are integers. Both still need a look at how the types are declared, but neither changes with this swap. The import for min has to be added.

Separately, the method that rebuilds the bitmap opens an inputStream and closes it on no path, including the IllegalArgumentException catch. A finally block that calls inputStream?.close() covers the success path and the error path alike. I prefer it over closing in each branch. A test should check the computed scale for an image smaller than both minimums, where the result should meet the tighter bound. It should also check that the stream is closed when decoding throws.